A CORS preflight whose Access-Control-Request-Method is lower case (for example "get"), or names a method the gateway has no MethodType constant for, fails with an exception. Instead it should find the same operation as the uppercase method. An unknown method should be treated as a custom method, so preflights resolve reliably.

Right now, when isPreflightRequest() is true, RestService reads Access-Control-Request-Method and passes it straight to MethodType.valueOf. Enum.valueOf needs an exact constant name, so "get" or "PROPFIND" throws IllegalArgumentException and the lookup never runs. The comment even warns about this. The service factory probably upper-cases method names already, so the preflight path should normalise the same way. The blank check stays in place. I upper-case the header value, and if valueOf still rejects it I fall back to MethodType.CUSTOM. CUSTOM is the existing constant for methods outside the enum, which is better than returning null or failing the request.

ODataService has the same call and needs the same treatment. There the value is not blank-checked, so valueOf still throws for null. StringUtils.upperCase passes null through. I'll write that down in the comment rather than change it here. The tests should pin three things. A preflight asking for "get" resolves to the same fault sequence as a real GET. A preflight asking for "PROPFIND" falls back to the API's own inline fault sequence. For OData, a lower-case "delete" on a resource without DELETE gives no scope.